The view binding class for the recommended album screen does not use the binding library's own helper and click listener classes. It imports them from a package `c` and calls methods with unclear short names like `Utils.e`, `Utils.c` and `b`. Other screens' binding classes are being moved onto the standard ButterKnife helpers as well. This screen should do the same, so that its view lookups, casts and debounced click handlers run through the library's real API. The recyclerview and the Korean, Others and Refresh buttons must keep working exactly as they do now.

Right now the constructor binds `recyclerView` through `Utils.e` and casts `koreanBtn` and `othersBtn` through `Utils.c`. Each button's listener is an anonymous `DebouncingOnClickListener` that overrides `b(View)`. Both classes come from the package `c`. Only `findRequiredView` already has a readable name. The short names are unclear, and the sibling binding classes use a mix of their own variants (`c.d_2`, `c.b_2`, `viewbinder.ViewFinder`). Nothing ties these bindings to the runtime they are supposed to run on.

I will point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. From how the calls are used, `e` behaves as `findRequiredViewAsType` and `c` as `castView`, and `b` is the debounced click callback, which in the library is `doClick`. I am keeping the existing pattern for views that are both a field and a click target. Each one is looked up once with `findRequiredView`, then cast with `castView`, stored in `koreanButtonView`/`othersButtonView`/`refreshButtonView`, and given its listener. Replacing that with `findRequiredViewAsType` would look the view up twice and lose the shared reference that unbind relies on to clear listeners. The override name matters most. If it does not match the library's abstract method, the anonymous class either fails to compile or never fires, so it must become `doClick`. The description strings stay verbatim because the library puts them in its error messages.

The refresh button's lookup and the `unbind` method probably need no changes, but I should check that they don't refer to anything else from `c`. A test should check three things. Clicking each button calls `setKorean`, `setOthers` or `refresh` respectively. A missing id fails with the quoted field description. After unbind, the stored views no longer have listeners.